Sending the service a stop request (type 7) does not reliably halt a song download that is already running. The transfer carries on until the service is actually torn down, which can be much later. A stop request should end in-flight and queued downloads right away.

Today a type 7 intent only calls stopSelf(), and the single-thread mExecutor is shut down in onDestroy(). stopSelf() only asks the system to stop the service, so onDestroy() can come late, or not at all while something else keeps the service alive. During that gap the worker thread keeps running download(item) and can still pick up queued items. I will call mExecutor.shutdownNow() directly in the type 7 branch, before stopSelf(). That interrupts the current download and drops the queue at the moment the user asks. The onDestroy() override and the class comment about types 6 and 7 go away. Whether teardown paths that never send type 7 still need the executor shut down is worth a check.

There are two edge cases. First, download() has to respond to interruption, probably around its stream reads, or shutdownNow() will not actually stop it. Second, if a type 6 intent reaches the same instance after shutdown, execute() throws RejectedExecutionException, so that ordering needs a look. A test should start a long download, send type 7, and assert the worker stops without waiting for onDestroy().